The order list screen builds its network requests through a helper whose method names (u0, d0, N0, f1, k1, w, t) say nothing about what they do. That makes the loading and cancel-order calls hard to read and review. Other list and comment screens are moving to the request API with descriptive names, and this screen should use that API too. Every endpoint, parameter, and parsed result type must stay exactly as it is.

The order screen makes two calls. The list load goes through v_2.u0 on "/pdm-organization/bizOrder/pageWithOrg". It chains N0, sets count, pageNum, and a pageSize of 20 with f1, adds the JSON query string with k1, and parses with w(OrderBean.class). The cancel call goes through v_2.d0 on "/pdm-organization/bizOrder/cancelWithOrg" with f1("orderNo") and t(String.class). The intent behind these short names is unclear, so anyone changing the screen has to look up what each one means. The other fragments being converted use BaseRequest, which has readable equivalents. I will switch the import to request.BaseRequest and keep one call for one call.

The part most likely to go wrong is the mapping. u0 and d0 are different entry points, so they must stay different: u0 becomes deleteBinary and d0 becomes post, matching the other converted screens. The deleteBinary name looks odd for a page query, but I keep it because it matches the call already in use and I don't want to change behaviour here. f1 and k1 also differ, since k1 carries the query string, so they become addParam and addQuery. The page parser w becomes asPageList and the single-value t becomes asClass. N0 becomes setRdUrl. The Rx chain after parsing stays untouched. A test should confirm that both requests keep the same URL, base-URL choice, parameters and query, and that the list still parses into a paged OrderBean result and the cancel response into a String.